The texture registry hands back indices that do not match where textures actually live. A texture loaded from a file comes back as 1 for the first one, but binding and the size getters count from 0, so callers get the wrong texture or run past the end of the list. A failed load still uses up an index. Textures built from float data are never recorded at all, and they all share one GL texture. Every add should return an index that binds and reports that exact texture, failures should be clearly signalled, and image streams should be closed.

Right now `add_Texture_At_Path` pushes the loaded texture onto `texture_list`, then pre-increments `current_index` and returns the new value. The first texture sits at list position 0 but is reported as 1. `bind_texture` and the getters index `texture_list` from 0, so every path-loaded index is off by one. The increment also sits after the try/catch, so an `IOException` still burns an index even though nothing was added. The float-data overload of `add_Texture` is worse. It always binds `textures.get(0)`, so every upload overwrites the same GL texture. It never adds anything to `texture_list`, yet it still bumps the counter. The input stream from `ResourceLoader.getResourceAsStream` is never closed either.

For the path case, I return `current_index++` so the caller gets the position the texture was just placed at. On failure I return -1 and leave the counter alone. That keeps the counter in step with the list size, and -1 is an obvious "no texture" value. I wrap the stream in try-with-resources, and I do the same in `TextRenderer`, which opens a stream the same way. I could drop the counter and return `texture_list.size() - 1`, but keeping `current_index` is a smaller change. It only needs every add path to move it exactly once per list entry.

For float data, each upload needs its own GL ID and its own list entry. I take the next ID with the relative `textures.get()` rather than the absolute `get(0)`, and wrap it in a slick `TextureImpl`. I set both the texture and image width/height to `sx`/`sy` so the size getters answer correctly, then add it to the list and bind through its ID. One edge case still needs a look: how many IDs the `textures` buffer holds. Once its position reaches the limit, `get()` will throw on further uploads. Callers that relied on the old 1-based values also probably need checking.

A test should load an image and check that `getSize` on the returned index matches the PNG's real dimensions. That catches the off-by-one. It should then upload two small float textures in different colours, bind each by its returned index, and read the texels back with `glGetTexImage`. Each one must come back in its own colour, which catches both the missing list entry and the shared ID.